The saver registration request screen has several problems. If preparing the area data fails, the loading dialog stays up. Picking a certificate or ID photo compresses it on the main thread, and a compression failure has nowhere to go and can take the app down. Only the first certificate slot reaches the server; the others are silently dropped. The server's edit call now also needs the applicant's phone and the SMS check code. Submitting should send all of this, and failures should close the wait and explain what went wrong.

In the area picker chain, the error consumer is `ignoreError`, so a failure leaves the wait dialog from `DlgUtil.dlgWait` open. Only the completion callback closes it. Pointing the error path at `hideLoadingOnError`, which the image chain already uses, fixes this with an existing helper. The image chain has `map(compressImage)` placed after `observeOn(AndroidSchedulers.mainThread())`, so compression runs on the UI thread. It also subscribes with only `this::uploadImage`. A bad file fails in the map below the `doOnError`, so the dialog is not closed, and the error then reaches a subscriber with no handler, which in RxJava probably ends as an undeliverable or unimplemented-error crash. I move the map up to sit right after `subscribeOn(Schedulers.io())`, and I add an error consumer that shows the message with `dlgTipErr`. The profile avatar flow needs the same reordering.

In submit, `certificate` comes only from `ivCertificate[0]`'s `tag_url`. The first slot stays required. The other slots are optional, so I join any non-empty tags onto it, comma-separated. This matches how the two ID card halves are already joined. Empty slots must not leave stray commas.

`saverInfoEdit` gains `phone` and `code` fields, following the interface change. The code is the SMS check code requested through `sendCheckCode` for that phone. The submit call passes both through, so the form has to supply them; whether its validation covers them still needs a look. Tests should pin down three things. A file that is not a real picture must fail to compress, leave no "请稍候" wait showing, and not crash. A request with several certificates must send them all joined in `majorPics`. The sent phone and code must match what the backend texted.